The admin settings form has fields for time zone and text direction, but their choice lists come up empty because the local database holds no options for them. Admins need to be able to pick these values when editing their settings, so a fresh install should already offer sensible choices.

In DatabaseHelper the creation path already seeds lookup data, for example it fills calendar_hours with half-hour slots. Nothing fills the tables behind the time zone and text direction fields, tbl_time_zone and tbl_dir, so the form probably has nothing to list. The fix I want follows the same pattern: at creation, insert rows into tbl_time_zone with tz_id holding the UTC offset in hours as text and tz_name a readable label, and rows into tbl_dir with d_id "ltr" or "rtl" plus a name. I am keeping the zone list small for now: Pacific, Eastern, London, Central Europe and Jerusalem. The offsets are stored as strings so they match whatever value the form stores.

The seed only runs at creation, so existing installs still need a look at onUpgrade; whether the tables are created before this seeding, and with these column names, needs checking too. A test should open a fresh database and confirm the five zones and two directions exist with the exact ids.